In the charger app, several navigator entry points still lead to placeholder "no screen" stubs instead of real screens. Opening earnings or paid tasks does nothing useful, and the same is true for manage nests and release birds. A charger therefore cannot look at their payouts or the tasks a payout covered. They also cannot browse release spots or release their task vehicles at a claimed spot. These four routes should open their actual screens and carry along whatever context each one needs, such as the payout's transaction id or the chosen release location's details. The behaviour should match the other navigator implementation.

In this activity navigator, `goToEarnings`, `goToPaidTasks`, `goToNest` and `goToReleaseBirds` all call `noScreen(...)` with labels like "earnings" and "release birds". When a charger picks one of these, for example from the drawer, no real screen opens. The screens probably already exist in the charger and nest feature packages: `EarningActivity`, `PaidTasksActivity`, `ReleaseLocationActivity` and `ReleaseBirdsActivity`. The need is simply to wire each route to its screen.

I follow the pattern this class already uses, `start(SomeActivity::class.java) { putExtra(...) }`, as in `goToRepairLoggerAdd`. Earnings and nest take no arguments, so they get the plain `start`. `goToPaidTasks` passes `transactionId` under `Extras.TRANSACTION_ID`. `goToReleaseBirds` passes the `ReleaseLocationDetails` under `Extras.RELEASE_LOCATION_DETAILS`. I'd rather not build the intent through a companion `createIntent` helper, as `goToNestPhoto` does with `LightboxActivity`. That only fits if these activities expose such a helper, and extras on the start builder keep this change consistent with most neighbouring methods. The extra keys must match what the target activities read. I still need to check that each activity reads exactly these `Extras` constants.

`transactionId` is nullable, and putting a null String extra is allowed. The paid-tasks screen probably has to treat a missing id sensibly, for example by showing unpaid or all tasks. That is worth confirming in the activity. `ReleaseLocationDetails` has to be something `putExtra` accepts, either Parcelable or Serializable. It is already imported and passed around, so it probably is, but the compiler will tell me. The imports for the four activities also have to be added.

The other navigator, `NavigatorImpl`, has the same four stubs. It needs the identical changes so that both code paths behave the same. It gets the same imports and the same extras. If the manifest doesn't already register these activities, that needs a look as well, or `start` will fail at runtime.

Tests should drive the real entry points. From the charger's map, the drawer's earnings item should start `EarningActivity`. That screen should list a pending row for unpaid tasks followed by the payouts, and tapping a payout should open `PaidTasksActivity` with that payout's transaction id, showing only the tasks it paid. In a separate case, the drawer's release-birds item should start `ReleaseLocationActivity`. Tapping a pinned spot there should offer the claim option, and a claimed spot's details should lead to `ReleaseBirdsActivity` with the location details intact. The tests should assert on the started component class names and on the extras actually arriving.